The dialog class is imported under an alias, DDialog, in MapFragment and the friend and friend-settings screens. Its real name is CommonDialog. Readers have to translate the alias, and searches for CommonDialog miss these call sites. Code should use the class's real name everywhere.

MapFragment imports app.base.dialog.CommonDialog under the alias DDialog. It then builds the VIP upsell prompt and the friend-request success dialog with DDialog(activity). Several classes in the friends and friendset packages do the same thing: FriendAddActivity, SosClickListener, TrajectoryObserver, and the delete-friend, add-place and observer actions and listeners. Some of those also import CommonDialog.OnConfirmListener or OnCancelListener by their real names, so the same class shows up under two names in one file. Nothing about behaviour is wrong. The alias only hides the type from anyone reading or searching for it.

The fix is to drop the alias and refer to CommonDialog directly. That covers each constructor call and each onClick(dialog:) parameter type. The rename is purely at compile time. Dialog titles, texts, backgrounds and listeners stay the same. The remaining files that change are probably the same rename, and they still need a check that no DDialog reference is left. A successful build is the real check. No behavioural test is needed.